The animation-defining helper in AnimationTable is private, so nothing else in the package can register an animation, even though that would be useful for tests or for adding animations outside the table's own setup. Other code in the package should be able to define animations through the same validated path.

Right now anim(aID, aFrames, aWidth, aHeight, aPivotX, aPivotY, aDuration, aBoxes...) is private. It rejects bad input with an IllegalArgumentException naming the animation ID: fewer than one frame, non-positive width, height or duration, or a box list whose length is not a multiple of four. Since only AnimationTable can call it, package code that wants an animation would have to copy that logic or skip the checks.

I'll widen it to package-private by dropping the private modifier rather than making it public. That gives access inside the package without putting it in the public API. The signature and checks stay as they are. I should look at whether any caller in the package already has a method with a clashing name. A test should pin down that anim can be called from the package, that valid arguments are accepted, and that zero frames or a box count like three still throw.